The device-cloud camera screen tests (issue 37) are tangled. The check that a camera's alarms are listed and open only runs after the playback screen has opened from the home list, so a playback problem hides whether alarms work. The detail check depends on text appearing in the rendered view. The general-settings test reaches into the settings screen's internal state and clicks rows by position. I want this class to cover only what the camera reports: online on home, its security row, SD card format, and its alarms listed with one opening to a detail that holds those messages.

Right now `aDeviceCloudCamerasPlaybackOpensAndItsAlarmsAreListed` does two jobs. It waits for `TuyaSubHomeFragment`, forces a 1080 by 1920 measure and layout on `rvDevices`, clicks `tuya_cap` on the first row, and asserts that `TuyaPlaybackFragment` is shown. Then it presses back, and only after that moves to the events tab. It refreshes the page, waits for the two alarms the test raised, opens one, and waits until "Motion at the gate" appears among the texts of the detail view. The second test, `aDeviceCloudCamerasGeneralSettingsListItsRowsAndTheStatusLightIsTurnedOff`, jumps to `fragment_tuya_general_settings` and checks that `statusLed`, `storage` and `wifiGroupItem` are in the setting items. It then clicks the status-light row by its index in the laid-out list, reopens the screen, and waits for dp 101 to read false.

The problem is coupling. The alarm check is gated behind playback, so a failure there stops the test before it ever reaches the events tab. The playback step also depends on hand-run layout and on a view id inside a home list row. The settings test is tied even more closely to internals: the state holder's fields, the order of its rows, and a `root_view` id from the base module. None of this belongs in a class whose doc comment says it is about what the camera reports.

I'll drop the playback half and the whole general-settings test, and rename the remaining test to `theAlarmsADeviceCloudCameraRaisesAreListedAndOneOpens` so the name matches what it does. I could keep the playback step but make it sturdier. It would still sit in front of the alarm check, though, and it checks a different screen, so I'd rather remove it than fix it in place. Whether playback and general settings need coverage somewhere else still needs a look. I won't move them anywhere in this change.

For the detail, I'll stop scanning rendered text. Instead I'll wait on `TuyaSubEventDetailFragment`'s `viewModel.msgSrcMessageData` until its `datas` holds 2 entries. That matches the two alarms raised at the start of the test and the list count asserted earlier. It checks that the detail loaded the camera's messages without depending on how they are drawn. The cast is safe because the line before it already asserts `detail is TuyaSubEventDetailFragment`. A limit is that it no longer proves the message text reaches the screen, only that the detail holds the data. I accept that trade-off.

Along with this, the imports for `TuyaGeneralSettingFragment`, `TuyaPlaybackFragment` and `TuyaSubHomeFragment` go, and the class doc comment drops "settings" and "playback". After removing those bodies, `Bundle`, `View`, `findCurrentFragment` and the `texts` helper may have no users left in this class. I'll check each one and remove what the compiler or lint flags as unused. `withCloudCamera`, `LocalServer.CLOUD_CAMERAS` and the `EventScreensTest` helpers stay in use.

The test that remains should pin down three things. Two alarms raised through the local server show up as two models in `tuyaRvEvent` after a refresh. Opening one shows a `TuyaSubEventDetailFragment`. That detail's message data holds two entries, matching the count of those two alarms. The other tests in the class, for online on home, the security row and SD card format through `TuyaSdcardStorageFragment`, stay as they are.